In the dynamic UI list, tapping a row that has several actions opens a popup menu. Choosing an entry from that menu can crash, or can send the wrong item and route, if the list changed while the menu was open, for example after a refresh or a removed row. Picking a menu entry should always act on the row that opened the popup.

For rows with more than one action, the click handler builds a PopupMenu, and its OnMenuItemClickListener calls items.get(holder.getAdapterPosition()) again when an entry is picked. That lookup happens later, not at tap time. If the adapter data is updated or the holder is rebound while the menu is open, getAdapterPosition() can point at another row. It can also return NO_POSITION (-1), which probably throws on the list lookup. Either way the listener can get an item or route the user never tapped.

My fix is to read the item once, when the popup opens, into a final local popupItem. The menu listener then uses only that item for itself, its getActions(), the route root and the route path. I am not adding a position check inside the listener: that would drop valid picks, while capturing the item matches what the user saw. The menu-building loop above already runs synchronously, so it can stay as it is. A test should open the popup, change or clear items, then pick an entry and check that onDynamicUIListClick gets the original item and its route.